The method in MoveControlDataArray that writes the move-control config to disk names its parameters `http` and `resDir`, yet they are passed straight to `new File(parent, child)`. The names mislead callers about what to pass. The parameters should be named for what they are, a directory and a file name, with no change in behaviour.

Today `writeJsonString(String http, String resDir)` forces the download flag on `moveControlAttr` to true, serializes it with `GsonUtil.objectToJson`, restores the flag, and writes the JSON to `new File(http, resDir)`. The `File(String, String)` constructor treats its first argument as the parent directory and its second as the child name. So `http` is really a directory and `resDir` is really a file name. The current names suggest a URL and a resource folder, which invites callers to pass the wrong values.

I'll rename the parameters to `dir` and `name` and use them in the `File` construction. I won't change the signature's types or order, because that would force callers to change. Since Java parameter names don't affect callers, nothing else needs updating. The Javadoc above the method should still get a look to see whether it describes the arguments. A test could pin down that writing with a temp directory and a file name produces that file containing the JSON, and that `isDownload()` keeps its original value afterwards.